Deep links that already carry a query string get broken when the router appends its encoded payload. It always adds "?p=...", so an existing "?" produces a malformed URL. The payload should be attached correctly whether or not the URL already has parameters. Separately, opening a book from a deep link crashes if the book id is not numeric and the lookup request fails. That case should be handled gracefully rather than taking the app down.

In two places the router builds a JSON object that includes "tz-filter" from the default time zone. It Base64-encodes that object with NO_WRAP and then does url + "?" + "p=" + encoded. If the incoming url already contains a "?", the result has two question marks. The server then probably reads "p" as part of the previous parameter's value, or drops it. I could parse the URL with Uri and use appendQueryParameter. But that would URL-encode the Base64 characters ('+', '/', '=') and might change what the backend receives. So I'll keep the plain concatenation and only choose the separator: "&" when url.contains("?"), otherwise "?". This doesn't cope with a URL that has a fragment, but that case isn't being touched now.

In the book-detail path, the error callback of the subscription does Integer.parseInt(bookId.trim()) with no guard. A non-numeric id therefore throws NumberFormatException inside the error handler and crashes. I'll wrap the bundle building and the navigation in a try/catch for NumberFormatException and just log it. The success path stays as it is. Tests should check that URLs with and without an existing query both end up with exactly one "?" and a correct "p=" parameter. They should also check that a failed lookup with a non-numeric bookId no longer throws.